The test harness cannot drive the play scenes the new tests need. Holding keys while playing takes only one key, so the player cannot run and jump or run and strike together. A held fire key strikes once and then stops, so fights against enemies never finish. There is no way to put the player at a chosen point of the stage for scrolling checks. Menu key presses can also hang when a key changes the screen, because the release is never seen. Tests covering key binding, losing, pausing, larger screens and a full stage should run to the end.

Today `press` sends a key, waits until the engine reports it in `lastTouch`, releases it, and waits for `lastTouch` to return to 0. That last wait assumes the screen that took the press is still running when the release arrives. When a soft key ends a menu or opens a new one, the release can fall between screens and `lastTouch` may never reach 0. Back-to-back presses have a similar gap: a new press can arrive before the previous release has been seen. I will make `press` first wait for `lastTouch` to be 0. After releasing, I will also accept `menuInit` or `menuDone` as a sign that the press was taken.

`hold` presses one key, waits on the condition and releases it in a finally block. Play needs several keys held at once, so it will take the description and condition first and the keys as varargs. Every caller has to move to that argument order. Fire is the awkward one. Holding it seems to give a single strike, so while the condition is false I will poll the engine. If `keyFireHeld` is set and `attackState` is 2, I release `KEY_FIRE`. If fire is up, `attackState` is 0 and fire is among the held keys, I press it again. Because the loop is my own rather than `waitFor`, it needs its own deadline, which I set at 30000 ms and check with `assertTrue`. It sleeps 10 ms between checks, and the finally block still releases every key. A small `contains` helper handles the membership check.

For scrolling on a 176x208 screen I need the player far to the right without playing the whole stage. Writing `playerPxX` once probably gets overwritten by the engine's own movement. The new helper therefore sets the position, sleeps, and repeats inside `waitFor` until the player stays less than 2 pixels from the target.

The tests using these helpers should show that they work. They should bind keys and then walk on them, let the player lose hearts and lives and enter a score, pause and resume, check that the camera stops at the map's edges, and strike an enemy down with a held fire key on the way to the exit door.